AgentProxyHooks still depends on the old proxy classes for config handling and snapshot events. The proxy side has been restructured: config responses and per-transaction state now live in different places. The hooks should hand the snapshot manager to the component that now tracks transaction state, and return the type the proxy service now provides for config handling. The hooks class must keep compiling and behaving correctly against the reworked proxy package.

Today onSnapshotEvent passes the SnapshotManager to ThresholdStatistics.update, and getConfigHandler is declared to return a ProtoField, which it gets from AgentProxyService.getConfigHandler() when the service instance exists. Both depend on classes the proxy package is reorganising. The config handler is probably becoming a ConfigResponseProvider, and snapshot tracking is probably moving into a TransactionStateRegistry. If the hooks are left as they are, this class stops compiling, or it keeps feeding snapshot data into a component that no longer owns it.

I keep the change narrow. I swap the two imports, point onSnapshotEvent at TransactionStateRegistry.setSnapshotManager, and change the return type of getConfigHandler. The null check on AgentProxyService.getInstance() and the InstanceNotFoundException path stay as they are. I still need to check that AgentProxyService.getConfigHandler() really returns the new type, and that every caller of getConfigHandler in this class only uses methods the new type has. I also want to confirm that setting the manager, rather than "updating" with it, matches what the old call effectively did. A test should check that a snapshot event registers the manager with the registry, and that getConfigHandler returns the service's provider when the service is present.